The emergency history screen builds a fresh Volley request queue every time it loads or refreshes, and nothing ever shuts those queues down. Repeated pull-to-refresh therefore piles up network threads, and requests can keep running after the screen is closed, with callbacks reaching a destroyed activity. The history request is also sent with a zero initial timeout instead of Volley's normal default. The screen should keep a single queue for its whole lifetime, stop it when the activity is destroyed, and use Volley's standard timeout, retry count and backoff.

Right now restApiPost calls Volley.newRequestQueue(this) on every call. It is reached through post(), and from the refresh path that posts to Config.URL.GET_EMERGENCY_HISTORY. Each queue starts its own cache and network dispatcher threads. The local reference is dropped as soon as the method returns, so no one can ever stop those threads. The activity is passed as context and the response listeners capture it, so a late reply can still call hideLoading and the callback after the user has left. The retry policy is built as DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). The comment beside it says only the retry count and backoff use defaults, so the zero initial timeout is a deliberate deviation from Volley's normal value.

I'll keep one nullable RequestQueue field and create it lazily the first time a request goes out, reusing it afterwards. Creating it in onCreate would also work. Lazy creation keeps the change contained to the request path and means onDestroy only has to deal with a queue that actually exists. In onDestroy I'll call stop() on the queue and null the field before calling super. An alternative is an application-wide singleton queue. That is probably the better long-term pattern, but it needs request tags and per-screen cancellation to avoid the late-callback issue, and nothing here sets tags. A queue owned by the activity and stopped with it fixes both the leak and the lifetime problem in one place. For the policy I'll pass DEFAULT_TIMEOUT_MS as the first argument and update the comment so it states that all three values are defaults.

Edge cases: after stop(), the dispatchers quit, but stop() does not cancel a request that is already in flight, so its response can still be delivered. It is worth checking whether any other code path in the activity calls restApiPost after onDestroy, because that would quietly create a new queue. A test should confirm that several refreshes reuse the same queue instance, that destroying the activity stops it, and that the request's retry policy reports Volley's default timeout.